The V2 category sub-menu grid still depends on the old menu model and an older design-system API, while the V1 category screen and the shared menu code now use the `app.menu` item types and the current Ruler tokens and components. The result is that the V2 grid no longer matches what the view model delivers, and it falls behind the shared components.

Please move the V2 grid onto the same model and design-system API the V1 screen uses. The layout, the gender dropdown, the thumbnails, Lottie playback, impressions and clicks should behave as they do today.

`SubCategoriesV2` and `getFocusedIndex` still take a `List<Menu>`. The grid reads `item.mediumCategoryItems` from a `SubCategoryItem` and renders `MediumCategoryItem` cells that carry a nullable `lottieUrl` and a separate `imageUrl`. Spacing, padding and icon sizes pass `Ruler.scale.size.*` straight through as Dp. Colours come from the `primaryTextColor` and `secondaryTextColor` extensions, and text styles from `Ruler.semantic.current`. The gender picker builds `DropdownOption`s for `RulerSelectDropdown`. Thumbnails go through `resizedImageUrl` plus two builder calls, `h(100)` and `r = true`, whose meaning I find unclear. The V1 screen already uses `CategoryMenuItem`, `LargeCategoryItem`, `RulerOptionListItemData`, `RulerDropdownOptionList`, `buildUrl`, and tokens wrapped in `ScaleDimensionSize.toDp`. This file has to follow the same model and API.

In the shared model the names shift by one level. The per-category group is now `LargeCategoryItem`, which still exposes `mediumCategoryItems`. The cell is now `SubCategoryItem`, and it has a `thumbnail` instead of two URL fields. A `SubCategoryItem.Thumbnail.Lottie` has a `url` and a `fallbackUrl`, and every thumbnail has a `url`. I derive `lottieUrl` from the Lottie case only. The still image is the Lottie fallback when one exists, and the thumbnail's own `url` otherwise. The existing branch on `lottieUrl == null` then picks `CategoryImageItem` or `CategoryLottieItem` exactly as before. `CategoryMenuItem` probably has more subtypes than the two the grid draws, so the `when` needs an `else -> emptyList()`. An unknown item then renders no cells rather than failing to compile.

Design tokens now appear to be raw scale values, not Dp. Every use in padding, `spacedBy`, the corner clip, the icon size and the dropdown offset goes through `ScaleDimensionSize.toDp`. The offset is still converted to pixels with `roundToPx` after the addition. Colours map to `Ruler.semantic.color.text.primary` and `secondary`, and placeholders to `color.background.placeholder`. Styles map to `Ruler.semantic.typography.text.*`. The image request swaps to `buildUrl(url, width)` with `crossfade(100)` and `allowHardware(true)`, which I take to be the readable equivalents of the old builder calls.

Some component signatures changed as well. `VisibilityTracker` now takes a single `onVisibilityChanged` callback with a boolean and no longer handles clicks. I fire `onImpression` only when the cell becomes visible, which keeps the old behaviour of ignoring invisibility. The click moves onto the inner `Column` through `clickable`. `RulerTextButton` takes `icon` in place of `trailingIcon` and no longer accepts `isBold`, so the header loses that flag. The gender row sends `sendGenderFilterShown`, the same event the V1 facet now sends, since the tap is what opens the dropdown.

Outside this file, the V2 route's `dispatchCategoryEffect` is becoming `internal` so the new V1 route can reuse it. It now pulls `anchoredItems` from either content state before calling `findScrollTargetIndex`. `getFocusedIndex` here only needs its parameter type changed. It still needs a look that its header matching, and the equality check that puts a divider after the last `ServiceMenuItem` only, still hold with the new item types.

A test should pin down the thumbnail choice. A Lottie thumbnail with a fallback renders the Lottie cell and uses the fallback as the still image. A Lottie with no fallback uses its own `url`. A non-Lottie thumbnail renders the plain image cell. The test should also cover that impressions fire on becoming visible and not on becoming invisible, that tapping a cell calls its `onClick`, that only the last service group gets a divider, and that the dropdown's selected index is -1 when no gender is selected.